When a load-more request in the search results screen fails, the page counter has already moved forward, so the next load-more skips a page. The list also never shows the load-more failure state. A retry should fetch the same page again, and the list should show that loading more failed.

Today onLoadMore increments pageIndex and then calls requestSearch. The _onError callback of the RefreshObserver is empty. A failed request therefore leaves pageIndex advanced, and the next load-more quietly asks for the following page, so one page of results is lost. The comment above pageIndex++ even describes this no-rollback behaviour. The adapter's load-more module is also never told about the failure, so the footer probably stays in its loading state. I still need to check that.

I'll keep incrementing before the request and undo it in _onError, instead of moving the increment into the success path. That way requestSearch keeps using pageIndex as the page to fetch. The rollback only happens when pageIndex > 0, so a failed first search, which is probably page 0, does not drive the counter negative or trigger loadMoreFail on a fresh search. In the same branch I call resultAdapter.getLoadMoreModule().loadMoreFail() so the adapter offers a retry. The comment above the increment also needs updating. A test should check that after a load-more fails, the retry requests the same page, and that a failed initial search leaves pageIndex unchanged.